FileUtils.getFileSizeText formats byte counts on its own, copying size-text rules that a shared helper elsewhere in the project probably already handles. The size text should come from that one shared place, so every screen shows file sizes the same way.

Right now getFileSizeText takes the file's length, or 0 when the file is null, and builds the text itself. It gives plain bytes with "B" below 1024, then two decimals with "KB", "MB" or "GB" as the size crosses each 1024 step, always using Locale.US. That is a second copy of size formatting, and it can drift from the shared helper, util.FileHelper.formatSize. I want to hand the length to that helper. The null check stays here so a null file still counts as 0, which keeps the class promise that null paths give safe answers.

After this, Locale is no longer used, so its import goes, and FileHelper has to be imported. I still need to check that formatSize gives the same text, meaning the same units, two decimals and US locale, or callers could see the text change. A test should pin null → "0B", 512 → "512B", 1536 → "1.50KB", and a case at the MB boundary.